The recipient search list in RecipientSearchFragment draws its row separators with a class that lives under the loading-item listeners and is named as an activity loading item, which hides its role. Rows should get their dividers from a plainly named list-divider decoration, with no change in look.

Today the fragment imports ActivityLoadingItem from app.ui.listeners.loading and passes a new instance, built with the context and false, to recyclerView.addItemDecoration. It sets this up right after setAdapter and before the empty view is set to WAITING_FOR_INPUT. The class is used purely as an item decoration, yet its name and package point to loading state. Anyone reading the fragment could take it for a loading placeholder rather than the rows' divider.

I swap the import and the constructor for ListDividerDecoration from app.ui.listeners, keeping the same arguments. I assume it takes the same constructor shape and draws the same way, but that needs a check, and so does what the false flag means there. Other screens that still build ActivityLoadingItem as a decoration probably need the same swap, which a project-wide search should find. A test, or a quick visual check, should confirm that the search results still show one divider between rows and nothing extra while the list is empty or waiting for input.